The CA list screen still fetches its data through the older HTTP call and callback types and an endpoint method name that differs from the rest of the app. Several fragments that hit the same current-affairs endpoint now use one shared API layer, with its own call type and method names. This screen should fetch its list through that same layer, with unchanged behaviour, so that one client contract serves every screen.

CaFragment resets caList to a new ArrayList, then calls getCaList("-1") on ApiClient's api. It passes an anonymous ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse from app.http. The sibling fragments fetching the same data now call get_ca("-1") and use Call, ApiCallback and ApiResponse from app.api. So this screen is the odd one out. If the old names leave the shared API, it will probably stop compiling. I'm only switching the three imports to app.api, renaming the endpoint call to get_ca, and retyping the call parameter in both callback methods as Call. I'm not adding an adapter from the old types to the new ones. That would keep two callback contracts alive for no gain.

The body of onResponse stays as it is. It still checks response.isSuccessful(), and onFailure still stops the swipe refresh and shows unable_to_fetch_api_error. I still need to check that app.api's ApiResponse keeps every member this body uses. The siblings use body and rawResponse.code, but I should confirm that against the parts this file touches. A test should mock get_ca("-1") and check three things: a successful load fills caList, a second refresh doesn't duplicate items, and a failure sets the error text and stops refreshing.